In Item, setStats and setExtraStats are hard to read because their parameters and counters have single-letter names: i, t, c, d, p. In setStats, i is the input array while c counts stats and p and t count pair positions. In setExtraStats, t is the input array. A reader has to trace each loop to learn what each letter means, and the two methods use different letters for the same idea. I would like the names to say what they hold and to match across both methods. Behaviour must stay exactly the same, since inventory stats depend on it.

Right now setStats takes long[] i and walks it in pairs. On an even index it resets finalStats[c] to zero and adds the flat value. On an odd index it adds the percentage share of TerrainMidlet.myInfo.stats[c] and then increments c. A second loop copies the even entries into baseStats using p and the odd entries into bonusPercents using t. setExtraStats takes long[] t and reads a fixed ten entries, putting even ones into extraStats with c and odd ones into extraPercents with d. The letters mean different things in each method, and t is a counter in one method but the array in the other. That is the whole problem: nothing is broken, only unclear.

I'm doing a pure rename and nothing more. The input array becomes values in both methods. The stat counter in setStats becomes stat, and the pair counters become baseIndex and percentIndex in both places, so the same idea has the same name. The loop variables m, l and i stay as plain loop indices. The local index in setStats also keeps its name. It is redundant, but removing it would go beyond a rename. I'm tempted to clean up other things too: the doubled m%2==0 check, the short/long casts, and the hard-coded 10 in setExtraStats that throws on a shorter array. I'm leaving all of them alone so the change stays obviously behaviour-neutral. The comments already describe that behaviour, so they stay.

Parameter names are not part of the Java call signature, so callers need no changes. I'll still grep to be safe. A test should show that behaviour is unchanged. For example, {10, 15} with stat 200 should still give finalStats 40. baseStats and bonusPercents should receive the even and odd entries, and setExtraStats should still split ten values five and five.